The shared composable dispatcher in the UI layer still routes the MainActivity, CustomizeFragment and HomeFragment screen content through its numbered cases, and treats any unknown index as HomeFragment. These screens should recompose on their own so the dispatcher only covers generic pieces.

Right now ContentLambda's invoke switches on an integer id. Cases 17 and 18 call Content on MainActivity and CustomizeFragment. The else branch casts arg1 to HomeFragment and calls its Content. That means any id the table does not know quietly becomes a HomeFragment cast, which hides wiring mistakes. Screen-specific recomposition lives in a generic helper it has nothing to do with. I am dropping those three branches and leaving the when with no fallback. For an Int subject used as a statement, that compiles, and an unknown id then does nothing instead of hitting a bad cast. The AndroidComposeView import is unused, so it goes too.

The other option is to keep an else that throws. But once the screens stop using this class, nothing should pass those ids, so an empty fallback is enough. The harder part is the call sites. Wherever MainActivity, CustomizeFragment and HomeFragment build a ContentLambda with id 17, 18 or a higher value, they probably need their own restart lambda instead, and I still need to check each one. After that, the MainActivity, CustomizeFragment and HomeFragment imports here are likely unused and should be checked. A test should show all three screens still render and recompose, and that no code still creates ContentLambda with those ids.